The impulse products screen builds its product cards with the old NewProductData fields and an older shape for media data. NewProductData and the product media now use the GraphQL-synced layout. The screen should map its items to that layout, so it compiles and shows media, brand and order the same way the multimark flow does.

In ImpulsaProductFragment, every item is mapped into a NewProductData. The media fields come from item.media.value in camelCase: productImageUrl, productImageVersionId, and so on. The mapping also fills brand, price (taken from item.order), franchise, description, and isImpulse = true. NewProductData now holds mediaImageUrl, mediaImageVersionId, mediaDescriptionImageUrl, mediaDescriptionImageVersionId, mediaVideoUrl, mediaVideoVersionId, brandKey, order, brandCaption and nameCaption. That matches how MultiMarkCategoryUseCase builds it. The media relation is also read through .target now, with snake_case properties such as product_image_url.

I'll rename the arguments without changing the meaning. Brand goes to both brandKey and brandCaption, name goes to name and nameCaption, and item.order.toString() goes to order. The isImpulse flag has no matching field, so it is dropped. I still need to check whether anything downstream used it to tell impulse items apart. I'm also leaving code and visible unset, so I'm probably relying on their defaults. That needs a check, because the use case filters rows whose visible is false. A test should check that the media, brand and order values reach the card unchanged.